Test code that builds an item stack with a "Reforged" tag and a tier is written out more than once: MixinTest builds its revolver stack by hand, and GearScoreTest has its own private helper. Tests should build reforged stacks one shared way, so the tag layout is defined in a single place.

MixinTest's revolver(tier) builds a new ItemStack of TestWorld.gun. It puts a "GunId" string of "jeg:revolver" on the stack's tag, then nests a "Reforged" CompoundTag holding "Tier". GearScoreTest has a private reforged(Item, String) that builds the same "Reforged"/"Tier" structure. If that layout ever changes, both tests need the same edit. I'll move the helper into TestWorld as a package-private static, next to the other shared fixtures. GearScoreTest can then use it through a static import, and MixinTest can call TestWorld.reforged(TestWorld.gun, tier).

After that call, MixinTest only adds "GunId". The helper has already created the tag through getOrCreateTag, so fetching the existing tag with m_41783_ will not return null. Once that works, MixinTest no longer needs its CompoundTag import, and TestWorld needs one instead. The tests should still produce the same NBT as before: "GunId" plus "Reforged.Tier".